Push payloads for transactions that arrive without a reason, or with an empty one, are not turned into transaction in-app notifications today, so users miss them. A transaction notification should be built whenever the other required fields are present, whatever the reason says.

Right now `Payload.notification()` checks the transaction branch first. It requires `type`, `id`, `displayTransactionId`, `deeplinkUrl` and `status` to be non-blank, and it also requires `reason?.isNotBlank() == true`. The comment says the empty default for `reason` fails that check. So a transaction payload with no reason, or an empty one, drops out of this branch and falls through to whatever comes later in the `when`. Reason looks optional for a transaction, but here it acts as a gate. My fix is to drop the reason condition from the branch and update the comment so it says a missing or empty reason no longer fails the test. I'm keeping the branch order, so a payload that carries both sets of fields still becomes a transaction notification.

One thing I still need to look at is how `NotificationTransactionPayload` handles a null or empty `reason`, probably by passing it through as is. I also need to check the later `when` branches: payloads they used to catch may now land in the transaction branch. Tests should cover a full transaction payload with a null reason, with an empty reason, and with a real reason, and check that each one yields a transaction notification. A test should also confirm that a blank `status` still rejects the payload.